The weather API client checks HTTP response codes against bare numbers like 200 and 404. A reader has to know these codes from memory to follow the success and missing-key branches. The codes should be referred to by meaningful names so the intent is obvious and consistent with the rest of the codebase. Behaviour must not change.

In WeatherApi, the response from httpClient.execute is branched on getStatusLine().getStatusCode(). When the code equals 200, the ungzipped body is read, and an empty JSON array raises a WeatherApiException as a server outage. When it equals 404, the entity is consumed and an exception about a missing api key for a guid is thrown. Otherwise the code falls to the else branch. The literals work, but they are magic numbers. A related cleanup elsewhere swaps a bare 0 for Context.MODE_PRIVATE in the same spirit.

Apache HttpClient is already on the classpath, so importing org.apache.http.HttpStatus and using SC_OK and SC_NOT_FOUND costs nothing. Those constants are exactly 200 and 404, so every branch stays the same. I prefer them over defining local constants, which would just duplicate the library. Existing tests, or new ones if there are none, should mock responses with 200 (including a body of "[]"), 404, and some other code, and assert that the same branches and exception messages occur.